NoticeEvent types are posted and handled as bare integers such as 5, 8, 1, 4 and 9 across activities, fragments and the search service. That makes the meaning of each event hard to follow and easy to get wrong. Posting and handling should use named event types so intent is clear.

In this activity the guide's last page calls controller.remove() and then posts new NoticeEvent(5). The notice handler switches on getNoticeType() and only acts on case 8: it checks MQTTConnect.getInstance().isConnect() and shows or hides llNetwork to match. Elsewhere, EndpointFragment reacts to 5 by calling initGuide and to 8 by uploading offline data. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I want named constants on NoticeEvent: guide_next for 5 and mqtt_state_change for 8, plus names for the other types in use.

Switching to constants only works if they are compile-time finals, because they are used as case labels. They must also keep exactly the old integer values, so that posters and handlers still in other files stay compatible. The same replacement has to go into ServerLoginActivity, FavoritesListActivity, ApplicationListActivity, DevicesListActivity, EndpointFragment and DeviceSearchService. Behaviour does not change. A test should post each named event and check that the same handler runs as before, for example that mqtt_state_change still toggles the network bar.